The edit panel's delete and arrow buttons hard-code their own auto-repeat timing, 400 ms before repeating and 80 ms between repeats. The keyboard keeps its own key-repeat values. If the keyboard's timing is ever tuned, these buttons fall out of step, and holding delete or an arrow in the edit panel no longer feels the same as holding a key on the keyboard. The edit panel should always repeat at the keyboard's pace.

Right now EditGroupView builds a separate RepeatTouchListener for deleteButton and each of upButton, leftButton, downButton and rightButton. Each one gets the literals 400 and 80 plus `this` as the click target. Per the existing comment, these buttons have no click listener of their own and reach the view only through that listener. The numbers are copied five times, and nothing ties them to the keyboard's repeat behaviour. That is the real problem: two sources of truth for one feel. I'll make all five use KeyboardView.REPEAT_START and KeyboardView.REPEAT_INTERVAL, and import KeyboardView from the ui.keyboard package. I'm choosing this over a private constant pair inside EditGroupView, because a local constant would remove the duplication within the file but still drift from the keyboard.

I need to check that KeyboardView actually exposes those two names as public static ints, or add them if it doesn't. I also need to check that their values match what the keyboard really uses, probably 400 and 80, so this panel's timing doesn't quietly change. Any other place that passes bare repeat numbers to RepeatTouchListener probably deserves the same treatment, and I'll look for those. The listener construction and the `this` target stay as they are. A test should long-press delete and an arrow in the edit panel and confirm that the first repeat fires after REPEAT_START and later repeats follow every REPEAT_INTERVAL.